When a host application calibrates a project on two data sets and the project file sits in a folder whose name contains a space, the calibrated project is not written back to its file. Paths with a literal plus sign are also mangled when the project's location is turned into a file. Worse, if copying the calibration data fails, the failure is only logged and the caller carries on as if it worked. Project files in such folders should load, lock and save correctly, and a failed calibration copy should be reported to the caller as an error.

Today EProject turns its projURL into a File in several places: when opening a project, in tryLock, isLocked and releaseLock, after downloading a remote project, and in save. Most of these run the URL's path or file part through URLDecoder.decode with UTF-8. save does not: it builds the File straight from projURL.getFile(), so a folder such as "my projects" comes through as "my%20projects". The target path then does not match the real file, and the calibrated models never reach the file the user opened.

URLDecoder.decode brings its own problem. It decodes form encoding, not URL paths, so it turns every literal '+' into a space. A file URL made by toURI().toURL() leaves '+' as it is, so a path with a plus sign decodes to the wrong name. I could switch to new File(projURL.toURI()), which is the proper inverse. But that throws URISyntaxException and changes the exception handling at each place. The smaller fix keeps the decoder and escapes '+' to "%2B" first, so it comes back as a plus while "%20" still becomes a space. I apply the same expression everywhere the URL becomes a path, so locking, loading and saving all agree on one file. That includes save, which also starts decoding. If they disagreed, a project could be locked under one path and saved under another.

The second issue is in the calibration data copy. On failure, the branch logs and cleans up at fine level, then falls through, and the caller goes on to calibrate and save with missing data. I want that branch to end by throwing SDKException with "Unable to copy calibration data", chained to the caught exception, so the embedding host sees the failure. Any callers that relied on the silent path probably need a check to make sure they handle SDKException.

The test should pin down the end-to-end case. It builds a fixture project inside a "my projects" folder and runs HostExample calibrating on "test,train", since "test" alone has too few points. It then asserts that the file's contents differ from before, proving that save wrote to the real path. A similar case with '+' in a folder name would be worth adding.